The product detail test only checks that the units picked for product 1001 go into the cart. It closes the detail with result code 178 and a quantity of 2. It never checks what happens when the detail is opened again for a product already in the cart. A regression there would go unnoticed. The detail should show the units already in the cart, and lowering the count should put the smaller quantity back. The class description and test name should say this too.

Right now the test launches the detail for product 1001, waits for the name, picks units until the count reads 2, and presses the add-to-cart button. It then waits for the activity to finish and asserts result code 178 and a `product_quantity` extra of 2. That covers adding only. The `imvLessProduct` control and the prefill from the existing cart are never touched. The class doc also still speaks of a price and a quantity picker, which no longer matches what the tests cover: units in the cart, the tag, the express limit.

I'd extend the same test instead of writing a separate one, because the second half depends on the state left by the first. Product 1001 already has 2 units in the cart, and a fresh test would have to seed that itself. So after the last assertion I launch the detail again for 1001 and wait until `txvNumberItem` reads "2". That proves the existing cart quantity is shown. Then I click the minus control, wait for "1", press `btnAddToCartDetail`, wait for finishing, and assert the result extra is 1. I wait with `StoreTestKoin.awaitMain` everywhere, since the count is probably loaded asynchronously. I also rename the test to `theUnitsPickedAreAddedAndRemoved`, add a short doc comment, and update the class doc. No production code needs to change.